When I change the network code on the login screen and the new server can't be reached or returns an error, the app keeps pointing at that dead server. Every later request fails until I restart or enter a working code. A failed check should leave the app on the server it was using before. Also, leaving a screen mid-request shouldn't trigger stray error toasts.

In LoginActivity's change-network-code flow, the URL is built from the entered code as "http://1.server.example:$code/api/" and immediately passed to ApiClient.setDynamicBaseUrl before the check request runs. On success that is what we want. But neither the non-successful-response branch nor the catch block undoes the switch, so a bad code leaves ApiClient aimed at the broken host. I'll capture ApiClient.baseUrl into previousUrl before switching, and restore it in both failure paths. Validating against a separate client is the alternative, but the check is deliberately issued through ApiClient on the new base URL, so remembering and restoring is the smallest fix. The catch also has to restore when the coroutine is cancelled, so the restore comes before I rethrow CancellationException.

That rethrow is the second concern. Catching Exception also catches the coroutine's CancellationException, so a destroyed activity or fragment shows "Failed: …" or a data-error toast instead of just stopping. I'll rethrow it in these handlers, here and in the similar handlers in the fragments and helpers that make requests. The test for a dead port should keep asserting the "Failed: " toast, the open dialog and no license_key, and should also pin that ApiClient.baseUrl still equals the backend's original URL.